The test for an hour-old location fix builds and injects its own GPS fix and its own wait for the address. The shared test helper can already place a fix at a city place, but only stamped with the current time. Stale-fix tests should use that helper too, so fix setup lives in one place and cannot drift.

In AddressHintsAndSlotsTest, the stale-fix test builds a GPS Location at the "dam" place by hand, with accuracy 10 and a time one hour back. It pushes the fix through the shadow LocationManager, then polls until the first address line reads "Dam". Only after that does it check that createOrderManager has no circles. ServerStandIn.fixAt does almost the same thing, but hard-codes System.currentTimeMillis() as the fix time. That hard-coding is the only reason this test cannot use it.

Rather than add a flag or a post-hoc setter, I'll give fixAt an overload that takes the fix time. The existing two-argument form will pass the current time to it, so its callers behave as before. The test then needs one call, and the Context, Location and LocationManager imports go away. One point needs checking: the helper probably waits on the street from CityMap.nearest for the place, not on the literal "Dam". I should confirm that this still means the old fix was handled, so the empty-circles assertion is not met too early.